Screens opened directly in the Robolectric app tests, such as login, the tide screen opened from it, splash, main and the server screens, are never closed afterwards. Their pending timers and callbacks can run into the next test and make results depend on test order. Each test should leave nothing running behind it.

Right now LoginTest and the other suites create activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. AppTest's settle() only calls idle(), so any scheduled work a screen posted can still fire in a later test. Static state like the current device also outlives a test. I could add explicit teardown in each test, but that is easy to forget. I'd rather have AppTest own a launch(cls) and launch(cls, intent) that build the screen, remember the controller, and close everything in settle(). It closes in reverse order and skips activities that are already destroyed, because the app may finish some itself, as splash does.

In LoginTest both openLogin and the tide screen move to launch, and the Robolectric import goes. The other suites get the same treatment. next() probably has to become an instance method so the screens it creates are tracked as well, but that still needs a look. The existing login and tide assertions should keep passing unchanged, and suites run in any order should not affect each other.